The time route search screen cannot reach its views in a typed way. The binding produced for the time search form layout is a generic form binding, so the activity has no named fields for the title, icon, spinners, route frame, date field, picker button and bottom panel. The same binding object should also expose those views under the names the activity reads.

Today FormBinding3 extends ViewDataBinding directly. It keeps every view as its own final field, filled by slot in its constructor. The activity wants a binding shaped for the time route search form, so it can read fields such as routeFrame and actionButton. A separate binding class for the same layout would inflate or map the views a second time. I would rather have FormBinding3 extend the activity-facing base and pass the views it already receives up through super. The views are bottomNavigation, titleText, iconView, spinner, secondFrame (which becomes routeFrame there), secondSpinner, thirdSpinner, inputField and actionButton. FormBinding3 keeps its own fields, so its current callers see no change.

@NonNull is not enforced in either class. A missing slot still fails only when the view is used. Any other layout that goes through FormBinding3 now also carries this base type, which probably needs a look. A test should inflate the time search form through DataBindingUtil and cast the result to the activity's binding type. It should then check that each inherited field is the same object as FormBinding3's field, including routeFrame against secondFrame.